When a LAN connection to the baby unit drops, each channel of the link times out on its own thread, and each timeout can run the connection-lost handling. The parent side should treat the link as lost exactly once, with one disconnect and at most one -3 state report.

Today onConnectionLost is not synchronized. It checks mIsConnected, calls ConnectionMgr.disconnect on mConnection, clears mIsConnected, may notify mCbDelegate, and only then sets mConnection to null. Two channel threads can both see mIsConnected as true before either clears it. The second one then calls disconnect again and can report the state change a second time. The fix I want is to make the method synchronized, so the check and the clearing happen as one step and later callers find mIsConnected false and do nothing. I also clear mConnection right after disconnect, so no caller holds a stale handle.

One thing needs a look. Once mConnection is cleared before the delegate block, the `mConnection != null` guard means connectionStateChangedCB is never reached from here. I need to confirm where the -3 report actually comes from.

The LAN test should stop the unit from answering and wait for the state(-3) event. It should then wait a little longer and assert that no second -3 event shows up.